Database backups and table exports fail silently. When a complete Derby online backup or a single-table export goes wrong, the error is only logged. dumpDatabase returns normally, and exportTable still hands back a temp file that may be empty or partial. Callers can't tell a good backup from a broken one. Make these failures visible to the caller so broken dumps aren't trusted.

Today, the complete branch of dumpDatabase runs the backup CallableStatement inside a catch of Throwable. That catch logs "Could not save database" and nothing else, so the method returns as if it succeeded, even though its signature already declares SQLException. exportTable works the same way. It catches Throwable, logs "Could not export table …", and then returns the temp file, and its javadoc says so outright. The fix is to rethrow from these catch blocks, wrapping the cause, as the exception type each method already declares: SQLException for dumpDatabase and IOException for exportTable. That way no signature changes. I keep the log call so server logs still record the failure, and the existing finally blocks still close cs and pc. I also leave the per-table loop in the non-complete path alone. Its documented behaviour is that one failing table doesn't stop the others, and I'm keeping that. Both javadocs need rewording.

Callers of exportTable and dumpDatabase that assumed no failure probably need a look, because they may now get an exception where they used to get a file. Tests should check three things. A failing backup throws SQLException with the original cause. A failing export throws IOException and returns no file. A single bad table in the loop path still lets the rest export.